The app reports a different device id than the fusion SDK layer sends, so the two servers treat one phone as two devices. Requests from the app should carry the same device id as the SDK, so both backends see a single consistent device.

Right now getDeviceId reads Settings.Secure.ANDROID_ID. If that is empty, it falls back to a random UUID that it generates once and stores under "device_id" in the "other_data" preferences. The SDK layer probably derives its own id some other way, since the two servers currently see different values. I could try to copy the SDK's algorithm here, but that would leave two implementations that can drift apart. Delegating to com.valrovan.sdk.util.AndroidUtil.getUniqueID keeps a single source of truth. I use the fully qualified name because it shares a simple name with this class. After that, the Settings and UUID imports are no longer used.

Devices that already have a stored fallback UUID will probably get a new id. That is accepted in exchange for matching the SDK. The method still needs a non-null Context, and the doc comment should say the id now comes from the SDK. A test should assert that getDeviceId returns exactly what getUniqueID returns for the same Context.